The in/out money report screen crashes when the reply for today's trader-water records (message code 32) arrives with no answer list. The handler loops over the list even when it is null, so a NullPointerException is thrown at the loop and the activity goes down. The screen should tolerate an empty reply. When there is no list, today's records should stay as they were rather than crashing, and the "today" selection should still be refreshed as usual. A normal reply should keep filling today's records exactly as it does now.

In `handleMessage`, the branch for `msg.what == 32` takes the answer list from `msg.obj`. It then enters a block that sets `pageInfoAnsw` to page index 1, page size 10 and total count 0. After that block closes, it iterates `inOutList`, building a `BeanMoneyReport` per `OMQueryTraderWaterAnsw` and appending it to `moneyTodayList`. The loop sits outside that block, so it runs regardless of what the list holds. A null `obj` therefore fails at the for statement itself. The existing comment above the branch already records this.

The smallest fix is to move the loop inside that existing block. It already holds the work that should only happen when an answer arrived, so the copy into `moneyTodayList` then happens alongside the page-info reset. I still need to check the block's exact condition in the full method to be sure it excludes the null case. I prefer this to adding a separate null check around the loop, because that would split the handling of one answer across two guards. The mapping of fields into `BeanMoneyReport` stays as it is, only nested one level deeper. When the list is null, `moneyTodayList` is left untouched. The code after that block, which refreshes only the "today" selection, still runs either way. The comment at the top of the branch should now describe the guarded behaviour instead of the crash.

A test should post message 32 with a null `obj`. It should check that the activity survives and that `moneyTodayList` keeps whatever entries it had before. A second test should post a non-null list and check that each answer becomes one `BeanMoneyReport` whose date, time, serial, trader, money type, order fields, money and changed money match the source. That confirms moving the loop did not change the normal path.